For a promo that is running right now, the promo card behaves as if its countdown has already ended: the timer is not treated as active, so the collapsing bar does not stay fixed as it should while a promo counts down. The countdown should measure time to the promo's end.

In PromoCardViewState, the init block builds timeEnd from the item's dateFrom, times 1000, and compares it with System.currentTimeMillis(). For a promo that has already started, dateFrom is in the past, so the timer logic probably decides no countdown is running. isTimer then comes out false, and the card's collapsing toolbar probably gets the scroll flags meant for the non-timer case. The countdown target should be the end date, so I switch the calculation to dateTo. That keeps the existing comparison and the non-null reasoning in the comment intact, since only the source field changes.

I want a test that pins down visible behaviour rather than the field. In PromoJobsTest I open promo(1), check that it shows "Autumn sale -15%", and assert that the collapsing_toolbar's AppBarLayout.LayoutParams scrollFlags equal exactly SCROLL_FLAG_SNAP, which is how the bar stays still during a countdown. Fixture promo 1 probably has a past start date and a future end date. That is what makes the test fail with dateFrom and pass with dateTo, so it needs a check.